The preference file names and keys that the game persists data under ("9 Blocks", "diamonds", "highscore", "TexturesPreference", the "Price" suffix) are spelled out as string literals across many classes: the shop, missions, game over screen, HUD, play state, diamond counter and how-to-play message. The on-screen title "9 BLOCKS" is also repeated as a literal. A typo in any one copy would silently read or write the wrong key, for example losing diamonds or unlocks. Every use should refer to one shared definition so the names cannot drift apart. Saved data must keep its current names so existing players lose nothing.

In the shop helper, several methods use literal names. handleLocks and purchaseTexture open "TexturesPreference". updateShop and purchaseTexture open "9 Blocks" and read or write "diamonds". getPriceOfCurrentSelection builds the price-map key by appending "Price" to the texture's key name. The same "9 Blocks" / "diamonds" pair also appears in Mission, GameOverState, ShopState, PlayState, DiamondAmount and HUD, "9 Blocks" appears in HowToPlayMessage, and "highscore" appears in GameOverState. Nothing ties these copies together. The shop reads the balance that Mission and GameOverState write only because each file happens to spell the key the same way.

I want the names defined once. GameMain will own preferenceName, diamondsKey, highscoreKey and TITLE, and TextureArray will own texturePreference and price, since texture ownership and prices belong to it. Each call site then refers to the field instead of the literal. I am not wrapping all preference access behind a new accessor class. That would restructure every caller. Putting shared constants next to the classes that already own the related data fixes the drift risk with a mechanical edit. HUD already keeps keyMusicOn as a public static String, so this follows an existing pattern.

The values must stay exactly "9 Blocks", "diamonds", "highscore", "TexturesPreference" and "Price". Libgdx preferences are looked up by name on disk, so a changed value would orphan existing saves. The fields should be constants so nothing can reassign them at runtime. HUD's static prefs field is initialised when the class loads, and it will now read GameMain.preferenceName. That is fine as long as the value is a compile-time constant or GameMain loads first, but I should confirm it. The price suffix also has to match whatever builds the price map inside TextureArray. If that code still concatenates its own "Price" literal, it should switch to the same constant. I also need to check TextureArray's own preference access for "TexturesPreference".

Behaviour is otherwise unchanged. purchaseTexture still reads the balance with no default, so a missing key gives 0, and it still allows a purchase when the balance equals the cost. updateShop still defaults to 0. The title drawing in HUD and GameOverState just uses the shared title string, so layout stays identical. Any remaining literal uses elsewhere, such as other readers of "highscore", still need a search so none are left behind.

A test should pin the constant values to the legacy strings, so a rename fails loudly. It should also round-trip a purchase: seed diamonds under GameMain.preferenceName and GameMain.diamondsKey, buy a texture, and check that the unlock flag lands in TextureArray.texturePreference and the balance is reduced by the price looked up with the shared suffix.